The home screen activity schedules its startup and focus work by posting bare integer message codes (3, 5, 7, 14, 15, 19, 20, 21, 22, 23, 24) to its handler. Nobody reading the activity can tell what each code triggers without opening the handler's dispatch and matching numbers by hand. That makes it easy to post the wrong code or break the pairing when the handler changes. Every code should be referred to by a meaningful name shared with the handler, and the timing and behaviour of the startup sequence must stay exactly the same.

Right now, after handling the intent extras, HomeTabActivity posts codes 3, 7, 15, 22 and 23 with delays of 300, 3000, 3000, 1000 and 1200 ms, then codes 19 and 20 at 5000 ms. The member-info check posts 21 at 1500 ms, guarded by memberInfoChecked. The first window-focus pass posts 5 after 10 ms. It then either posts 24 at 1500 ms, when SDK_INT is at least 30, dataPermissionRequested is unset and StorageAccessUtils reports no Android data permission, or it posts 21 when no local account exists and memberInfoChecked is unset. postDelayedInit sends 14 with no delay. None of these numbers says anything on its own. The same cleanup is happening elsewhere, such as FinishHandler.MSG_FINISH replacing 101 in AutoCleanBannerActivity, so this activity is one of the remaining places with literal codes.

I'll refer to the codes as constants on HomeHandler rather than defining them in the activity. The handler owns the dispatch, so its switch and the senders can share one definition. I still need to check whether HomeHandler already declares these constants or whether I have to add them, and whether its handleMessage compares against the same names or still uses literals. Either way the values have to stay identical: 3, 5, 7, 14, 15, 19, 20, 21, 22, 23 and 24. Any mismatch would silently drop or misroute a task. Where I can tell what a code does I name it for that, so 3 becomes a check-update message and 24 a post-event message, the latter probably tied to the data-permission prompt given where it is sent. Where the purpose is unclear I keep a neutral name carrying the number, like MSG_TASK_7. A name that guesses wrong would mislead more than a number does.

Nothing else about the calls moves. The delays, the order, the memberInfoChecked and dataPermissionRequested guards and the SDK_INT >= 30 branch all stay as they are. Code 21 is posted from two places, and both must use the same constant so the handler treats them alike. The constants have to be accessible from the activity, and compile-time constants would also keep them usable as case labels if the handler's switch adopts them.

A test should pin each HomeHandler constant to its current integer value. It should also check, probably with a looper-controlled handler, that onCreate, the first onWindowFocusChanged(true) and postDelayedInit still enqueue the same codes with the same delays.